When a flying companion's head item has "seguir" set and "vagar" unset, but the entity has no owner (or is not a tameable animal), the follow procedure reads the owner's position and throws. It should return false instead of crashing, and follow only when an owner is present.

Right now SeguirVoladoresProcedure.execute checks the "seguir" and "vagar" flags in the NBT of the head-slot item. When they match, it goes straight into the Mob pathing block, and that block reads the owner's position. The doc comment already admits that the owner must exist or that read throws. An untamed entity, or one that isn't a TamableAnimal at all, can still carry an item with those tags. That makes the procedure blow up during AI ticking.

I'll add an early return inside the flag branch. If the entity isn't a TamableAnimal, or its owner from m_21826_ is null, it returns false before any pathing or velocity override runs. I'm putting the guard at the top of the branch, not wrapping each owner access, because the pathing runs first and every later step depends on the owner. I'll also update the doc comment to say an owner is required. A test should pin down three cases: an untamed entity with "seguir" set returns false without throwing, a non-tameable entity returns false, and a tamed one with an owner still follows.